Two core helper classes in the script runtime have names that hide what they do. The class that computes property-name hashes and backs the bucketed lookup tables is named as if it were a key. The session's shared push/pop scratch area is named as if it were a byte-buffer source. Anyone reading property lookup, enumeration or copying code has to dig into those classes to understand it. I want both classes, and every place that uses them, renamed so the names say what each one is. Runtime behaviour must not change at all.

In this class, `getOwnProperty`, `putProperty`, `pushPropertyNames` and the chain-membership check all get a name's hash from the static `HashKey.hashOf`. `getOwnProperty` then reduces it with `hash % 17` for the bucket lookup in `properties`, and the other three pass it to `findSlot`. `pushPropertyNames` and `copyProperties` take `Kernel.getSession().cache`, typed `BufferSource`, and use it only as a stack. `copyProperties` pushes `ScriptOps.NULL` as a sentinel, lets `pushPropertyNames` push names, and pops until it reaches the sentinel. The object is a stack of values, and the other one is a bucketed hash map, so I'm renaming them to `ValueStack` and `BucketMap`.

I could add a subclass or a thin wrapper under the new name and leave the old classes alone. That would leave two names for one concept, and `GlobalScope.cache` would still have to pick one type. So I'm renaming the classes themselves and updating every reference. That covers `GlobalScope`'s fields and constructors, `StringHasher`'s superclass, `HashedLabel`'s call to the static `hash` (a separate method from `hashOf`, which should keep its own name), `ObjectWindow`, `ActionExecutor`, `JsArray`, `ActivationObject`, `DefinedFunction`, `ResourceCache` and `TaskScheduler`. The text codec class used in `GlobalScope`'s escape and unescape code gets a clearer name in the same pass. Javadoc links such as the one in `ObjectWindow` must follow too, or they go stale. I still need to search for any reference in other files, including string or reflective ones.

Nothing about hashing, bucket selection, the capacity of 500 given to the session stack, or sentinel handling may change. The build compiling cleanly is the main check. Beyond that, a test should confirm that own-property lookup, `putProperty` with its flags, enumeration through `pushPropertyNames` and `copyProperties` all give the same results as before. That includes inherited names being skipped correctly through `hasPropertyInChain`.